The generated Moshi adapters for our network models read and write the inherited `__type` field under its raw double-underscore name. We want Kotlin code to use a plain, readable property name for it, while the JSON still carries the `"__type"` key and existing payloads keep working.

Every adapter handles `__type` the same way. In `fromJson`, after construction, it assigns `result.__type` only when the key was present, so a missing key keeps the constructor's value. In `toJson`, it writes `value.__type` under the `"__type"` name. I plan to expose the field through a `type` extension property in `com.soldania.core.network.model`. That way the JSON name and the underlying field stay as they are, and callers get a clean Kotlin name. The alternative is to rename the base-class field itself, which would ripple further.

Each adapter then switches to `.type`, and most import the extension. Adapters that probably already live in that package, such as the user and config ones, likely need no import. Several adapters keep a local called `type`, and BootTracker keeps one called `__type`. The qualified receivers `result.type` and `this.type` avoid confusing them with those locals. The remaining adapters need the same sweep.

Tests should pin down three things: a round trip still emits `"__type"`, a present key lands in the same value, and an absent key leaves the default untouched.